In-app handling is switched on exactly when the in-app controller's settings say it is disabled, and stays off when they say enabled, provided the feature and module flags are set. It should follow the controller's enabled setting. Separately, the shared instance should be visible reliably across threads.

Right now the check that sets inAppEnabled reads the negation of inAppController.getSettings().enabled, together with configSource.featureEnabled and configSource.moduleEnabled. So when the settings report enabled, in-app stays off, and when they report disabled, it turns on. That is an inverted condition. The fix is to drop the negation so all three flags must be true. Inverting the meaning of the settings field itself would be wrong, since other code probably reads it directly. A test should cover settings enabled with both config flags true giving inAppEnabled true. It should also check that settings disabled, or either config flag false, leaves it false.

The static instance field is a plain field, yet the shared helper is probably set and read from different threads. I'm making it volatile so a newly published instance is seen by readers.